In the scrolling list menu, the up and down scroll arrows do not reliably respond to clicks. Clicking an arrow can also dismiss the whole menu instead of just scrolling it. On top of that, the menu miscounts how many rows fit, so the last visible rows can be cut off. The arrows should scroll without closing the menu, and the visible row count should match what is drawn.

Today the scrollbar strip is computed in local coordinates from getLocalBounds, with its left edge set to the right edge minus padding * 8. The click handler tests hitPoint against upArrowBounds and downArrowBounds, but nothing here ever fills those rectangles, so the arrow tests probably never match. Even when one does match, the handler falls through to a separate contains check, which sets closing and dismisses the menu. So a click on an arrow can scroll and also close the menu. I'll fill the arrow bounds when the strip is set up. I move the strip rectangle to screen space with offsetToScreen so it matches how hitPoint is tested. The up arrow is the top square of the strip, scrollWidth tall, and the down arrow is the bottom square. Then I chain the contains check as an else-if so only clicks that miss both arrows dismiss the menu.

Separately, visibleRows divides the available height by lineHeight alone. Each row probably takes two extra pixels of spacing, so the count comes out too high. I'll divide by lineHeight + 2. Tests should check that clicks inside each arrow square scroll without dismissing, and that clicks elsewhere in the menu still dismiss. They should also check visibleRows against a known area height.